Two types have unclear, generic names. `Node2` is the node abstraction that callbacks cast to before the deactivated-`LayoutNode` check. `Objects2` is the holder of the wrapping helper and the row composables. Readers cannot tell what either one is for. Both should carry descriptive names, and every place that uses them should keep working unchanged.

In `EffectRouter`, case 4 casts the incoming object to `Node2`. If it is a `LayoutNode`, the code records it and raises `Preconditions.illegalState` when that node is `deactivated`. Any other node passes without that check. Case 10 returns `Objects2.wrap(o)`. Neither name says what the type does. `Node2` is the node that apply operations act on, so I am calling it `AppliedNode`. `Objects2` holds `wrap` along with `titleRow` and `contentRow`, which `ArgsInvoker` calls. Its new name is `ResultAndRows`, which covers both roles.

This is a pure rename. The branch logic, the deactivated check and the wrap call stay exactly as they are. I also update the comment that names the node type so it matches the new name. `ArgsInvoker` changes alongside: its row calls keep the same arguments, including `updateChangedFlags(flags | 1)`. Other references to both types probably exist elsewhere in the project and still need a search. There is no behaviour to pin down beyond a successful compile. Existing tests should confirm that apply on a deactivated `LayoutNode` still throws and that non-layout nodes still pass.